The buy-car leads tab is out of step with the rest of the business screens. It still goes through its own request helper for the filter options and for paging the lead list. It also still declares its background colour under an old hook name. Meanwhile the sale-car tab and the base refresh fragment have moved on, so this fragment no longer lines up with them. I want the buy-car tab to use the same business presenter and the same background-colour hook as its sibling, with unchanged behaviour: same filters, same query parameters, same paging, same background.

Right now FragmentBuyCarBiz creates a BusinessRequest in its init path. It calls loadFilterOptions(businessType, this) in two places: once when the filter view is set up, and again in onSureClick so the drop-down options stay current. Each result is fed to notifyFilter. requestPage calls queryBusinessData with businessType, params, businessSource, tel400Count, leadsId, brand/serial/model ids, the page index and this, and routes the result to dealBusinessData. The background colour comes from an override named dismiss2, which is an unclear name for what it does.

BusinessPresenter already exposes reqSJOptions(type, handle, notifyFilter) and reqSJQuery with exactly the parameter order this fragment passes to the old helper. So the switch is a rename of the field type, the constructor call and the three call sites, with no argument reshuffling. The presenter is stateless, as its own comment says. Keeping a single instance created in init, like today, is fine. I'd rather point at it than keep a parallel helper that duplicates the same ReqManager calls; two copies would drift again. FragmentSaleCarBiz already overrides getBackgroundColorRes, so the base fragment's hook now goes by that name. Renaming dismiss2 to match means the override actually binds and keeps returning R.color.detail_content_bg.

One thing needs checking. The presenter now takes a RequestCallback rather than IRespHandle, and this fragment passes this as the handler. Probably BaseRefreshFragment implements RequestCallback, but I need to confirm that before relying on it. I also need to search for remaining users of BusinessRequest and dismiss2 elsewhere, since other screens may still reference them. The edge cases carry over unchanged. reqSJOptions only invokes notifyFilter when the handler accepts the response, so a rejected answer still leaves the filter view as is. The nullable tel400Count and leadsId are passed through exactly as before, and businessSource still defaults to 0 when the argument is missing.

For verification, a test should pin down a few things. Opening the tab loads filter options once, and confirming a filter triggers a fresh options load. requestPage forwards businessType, the current params, businessSource, tel400Count, leadsId and the three ids unchanged. Results land in dealBusinessData with the same page value. The fragment should also still render with the detail_content_bg background, which confirms the renamed hook is picked up by the base class.